The application class now hands out its singleton through an accessor method instead of a property. The HTTP client's common-parameter interceptor still reads the old property, so it no longer compiles. Requests must keep carrying the app version name and version code as before.

The interceptor in `Http` rebuilds every request URL. It appends `os`, `model`, `appversion` and `appversioncode`, and gets the last two from `SystemUtil.getAppVersionInfo(TApplication.instance)`. `TApplication` now exposes the singleton as `getInstance()`. Other call sites, such as the token-expiry branch in `CommonSubscriber`, are moving to that call too. The only thing to fix here is how the context is obtained. The two `TApplication.instance` reads become `TApplication.getInstance()`, and the parameters stay as they are.

`SystemUtil.getAppVersionInfo` returns an empty `PackageInfo` if the package lookup fails. In that case `versionName` is null and `versionCode` is 0. Whether a null value is accepted depends on the OkHttp `addQueryParameter` signature, which probably allows it. I still need to check the rest of the project for any remaining `TApplication.instance` reads.

A test should confirm that an outgoing request carries `appversion` and `appversioncode` equal to the installed package's versionName and versionCode.